The per-peer setting that decides whether a conversation is secured (ASK, ALWAYS_SECURE, REQUIRE_SECURE, NEVER_SECURE) lives in a type whose name reads like a single flag. It is really the peer's encryption policy, and getEncryptionPolicy already describes it that way. The type should carry a name that matches that meaning, so the chat view model, the session manager and the send path read consistently. Behaviour must not change.

In the chat view model, when a chat opens, I read the peer's policy through ChatSessionManager.getEncryptionPolicy. Under NEVER_SECURE an already secured session is dropped. A handshake starts when the peer's auto_secure pref is set or the policy is ALWAYS_SECURE or REQUIRE_SECURE, and only for a peer that is not already secured. The session manager's send path holds messages back as QUEUED when the peer is unsecured under REQUIRE_SECURE. The coroutine that runs after a send requests a session for both secure modes. All of these compare against constants of SecureFlagPolicy, which mismatches the accessor's name and its doc comment.

I am renaming the enum itself to EncryptionPolicy rather than adding a wrapper or alias type, because every caller just compares constants. I keep the constants and their order as they are. The enum's own comment warns that reordering changes ordinals, and the stored pref is read back with valueOf on the name. Existing saved values therefore keep resolving, and the ASK fallback is unchanged. Every reference has to move together: the local variable type and the comparisons in the view model, the return types of getEncryptionPolicy and securityModeFor, the check in the send path, and the checks in the coroutine. Any remaining references elsewhere still need a search. A test should pin down that a stored "REQUIRE_SECURE" string still parses to REQUIRE_SECURE, that a missing or unknown value yields ASK, and that the handshake and queue decisions are unchanged.